The hand-written JSON adapters for the promotion, style, account and categories responses still rely on a home-grown set of adapter helpers. These include our own built-in string, nullable and market-code adapters, a custom JSON buffer class and a response-writer utility. They do not match the apollo3 runtime the project builds against, so these adapters stay out of step with the library and break as the old helpers are retired. I want them to use the library's standard scalar adapters and map-backed writer. Read and write behaviour must not change: same field order, same null handling and the same JSON output.

Today the promotion adapter reads only `__typename` in a loop on `selectName` returning 0, then rewinds so the product adapter can read the whole object. Writing goes in a fixed order: `__typename`, then `promotion`, `sku`, `name`, the nested `price`, the `downloads` array, `marketcode`, the `media` array, and later the additional flags array. The scalars go through constants on `BuiltInAdapters`: `STRING`, `NULLABLE` (stored in a variable typed `PromotionAdapter`) and `MARKET_CODE`. Nested objects are handled by checking whether the writer is a `JsonBuffer`. If it is not, the object is built in a fresh `JsonBuffer` and its `root()` is copied in with `ResponseWriter.writeAny`. If it is, the object is written straight into it between `beginObject` and `endObject`.

The problem is that none of these helpers belong to apollo3. The library already ships `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, plus `MapJsonWriter` as its in-memory writer. Keeping parallel local versions means the adapters don't line up with the `com.apollographql.apollo3.api.Adapter` interface the class already implements. The other adapters in this group (`StyleJsonCodec`, `AccountDataSerializer`, `CategoriesJsonAdapter`) have the same dependency. I am moving them all at once so nothing still references the old helpers.

The approach is a straight substitution rather than a rework. `STRING` becomes `StringAdapter` and the nullable promotion adapter becomes `NullableStringAdapter`. `MARKET_CODE` becomes `NullableIntAdapter`, since it is probably a nullable int; I still need to confirm against the type of `product.marketcode`. The promotion case needs the same check against `product.promotion`. `JsonBuffer` becomes `MapJsonWriter`, with the same `beginObject`/`endObject`/`root()` calls. `ResponseWriter.writeAny` becomes `JsonWriters.writeAny`. I type the locals as the generic `Adapter` because the library constants are exposed that way. That drops the concrete types `PromotionAdapter` and `StringAdapter`.

I could simplify the buffer logic at the same time, since each nested object repeats the instanceof branch. I am leaving that alone. The branching decides whether output is built in place or copied as a plain value, and changing it in the same step would make any difference in output hard to trace. The `isBuffer` check keeps its current meaning, only against the new class, so a caller already writing into a map still gets fields written directly. `AccountDataSerializer` used `start`/`finish`/`snapshot`/`writeBufferedValue`, and those map onto the same calls here.

Nulls are the main edge case. A null `promotion` or `marketcode` must still write a JSON null rather than throw, so the nullable adapters have to sit exactly where the old nullable ones did. `sku` and `name` keep the non-null string adapter. On the read side, `StyleJsonCodec` now calls `fromJson` instead of `readJson` on the scalar adapters, and uses `JsonReader.Token.NULL` instead of `JsonToken2.NULL`. Its peek-for-null logic must still consume the null token before returning. Empty `downloads`, `media` and flags arrays should still produce `[]`.

A test should serialize a `Recommended` value two ways: through a streaming writer and through a `MapJsonWriter`. It should assert that both give identical JSON with `__typename` first and the product fields in their defined order. It should cover a product with null `promotion` and `marketcode`, a nested `price`, and non-empty arrays. It should also read that output back through the adapter and compare it with the original, so the typename-then-rewind path is exercised too. Similar round trips for the account and style codecs would catch any scalar adapter swapped for one of the wrong nullability.